The purchase form has no place to record the supplier's invoice number, so purchases can't be matched to the supplier's paper invoice later. I'd like an invoice number field in the form's header section, next to supplier, warehouse and dates. It should be sent with the purchase when filled and left out when blank. When the server rejects the number, for example because it is already in use, the form should show that error on the field and offer an "Invoice sama" switch. That way a genuinely shared invoice can still be recorded instead of blocking the save.

Right now the purchase form composable remembers state for supplier, warehouse, purchase date, the due date toggle and value, notes, extra cost, payment and so on. None of it covers a supplier invoice number. The form body (PurchaseFooter) and the save callback (SaveAction) take long positional lists of these remembered states. The save job builds the payload from those states and, on failure, stores the field errors for the form to show. Since there is no invoice number state anywhere, nothing can be entered, sent or flagged.

I need three new remembered states in the form: the invoice number text (starting as an empty string), the "Invoice sama" switch (starting false), and a flag that becomes true once the server rejects invoice_no (also starting false). I create them next to the due date state, each with its own nextRemembered key, so they sit with the other header values. They must be created unconditionally in the same order on every composition so the remembered slots stay stable. All three go to PurchaseFooter, because the header section (PurchaseFormContent) renders the field, the switch and the flag. SaveAction only needs the invoice number and the duplicate flag.

For the save path, SaveAction passes the invoice number through blankToNull. An empty or whitespace-only entry then goes out as null, not as an empty string the server might treat as a real value. PurchaseSaveJob puts it into PurchasePayload as invoiceNo. On failure it keeps every message per field from the ApiException, or an empty map for other errors. If invoice_no is among the field errors, it sets the duplicate flag to true, and that is what makes the header offer the switch. SaveAction does not get the switch state, so whatever the switch changes after a rejection is decided elsewhere and still needs a look. I shouldn't assume it affects the payload.

The PurchaseFooter and SaveAction constructors, and purchaseFormBody's parameters, all grow to match. Since these are long positional lists, the argument order has to line up exactly. Tests should check four things. A blank invoice number is sent as null and a filled one as entered. A failure carrying an invoice_no error sets the duplicate flag, while a failure without one leaves it false. Non-API errors give an empty field error map. The new states start empty and false.